The day-difference helper gives wrong results whenever the pay time and the current time fall in different years. It always assumes exactly one preceding year of 366 days. It should count the real days across any number of years, including leap and non-leap years. A pay time in the future should give a negative count.

When payYear equals nowYear, the method subtracts DAY_OF_YEAR values, and that part is fine. Any other case falls through to adding a fixed 366. That assumes the pay date is in the year just before now, and that this year had 366 days. A gap of two or more years comes out far too small, a plain 365-day year is off by one, and a pay date in a later year still gets a positive number. I keep the same-year branch as it is and rewrite only the other branch.

In that branch I order the two calendars so start is the earlier one. I take the DAY_OF_YEAR difference, then walk from start's year up to end's year. For each year I set a clone of start to January 1 and add getActualMaximum(DAY_OF_YEAR). Working on a clone keeps the caller's calendars untouched, and the calendar itself handles leap years. I negate the total when pay is the later one. Tests should pin down one year apart across a leap year and across a non-leap year, a gap of several years, and a future pay date that must give a negative value.